The three-choice menu handler in GameEngine is hard to read. It copies its six parameters into locals named v2 through v7, in reverse order. It also tracks the chosen option in a vague variable n, which is then copied into a second variable. Anyone changing which label or action goes with which option has to map these names back by hand, and that invites mistakes. The method should be made readable without changing its behaviour. Key handling, the label shown, the action triggered, the delay and the cursor reset must all stay exactly as they are.

Right now the method takes label0, label1, label2 and action0, action1, action2, then aliases them straight away: v7 is label0 down to v2 for action2. The aliases count downward while the parameters count upward, so "case 1 → v6" or "case 2 → v2" can only be checked by looking back at the declarations. The selection is stored in n. It is set to activeIndex only when isPressedPrev(11) or isPressedPrev(5) fires. Inside the 0..2 range check it is then copied into a final newActive. The aliases are never reassigned, so they add nothing.

My plan is to drop the aliases, use the parameters directly, and rename n to newActive for the whole method. That makes the inner final copy unnecessary. I considered keeping n and just deleting the aliases. But newActive already names the concept in the assignment to activeIndex, so one name for one value reads better.

Everything observable must hold. The delayTimer countdown and clamp are untouched. The -1 sentinel still means nothing is confirmed. The range check stays at >= 0 and < 3. The second block still runs when a confirm key is pressed or the index is non-negative. openMenu(19) still runs before triggerObject. A switch on -1 still falls to default and yields action -1. delayB = 1000 still applies only when the choice is above 0, and activeIndex still goes back to 0. Nothing outside the method needs to change, since the signature is unchanged. A test should pin down three things. Confirming each index sets currentLine from the matching label and triggers the matching action. Index 0 leaves delayB alone while 1 and 2 set it. No confirm key leaves activeIndex and currentLine unchanged.